The app carries its own in-memory loading cache, while the core module has another one. Having two copies means two slightly different APIs and two places to fix bugs. The app cache should become the one in core, and the user code should build against it unchanged in behaviour. The user manager also needs to follow core's current shapes for preferences, country lookup and preferred locales. Getting, refreshing, updating and creating the user must keep working exactly as now, including the rule that a 404 ends in a new user.

Today UserManager keeps a KeyedCache of User keyed by a UserOperation sealed type. Create, Update and Get each map to a userApi call, and every result goes through handleResult. getUser reads through cache.get when a user id is stored and otherwise calls createUser. getRefreshedUser and updateUser use cache.fresh. createUser throws if preferencesManager.userId is already set. It then builds a CreateUserRequest from the config's supported locales, dataProvider.preferredLocales(), countryResolver.getCountry() and the currency config. handleApiError rethrows anything that isn't a 404, and on a 404 it clears user data through appDataManager before it creates a user.

The app cache package is turning Cache and KeyedCache into typealiases for the classes in org.velrebex.core.cache. The getData extension for ApiResult stays there too, so configCache.getData() keeps compiling. Core's read method is getValue, not get, so getUser has to call cache.getValue(StoreKey.Get). I could keep a local cache and add a get shim, but that would bring back the second API this work is meant to remove. The typealias keeps existing imports of org.velrebex.app.cache.KeyedCache valid with no extra wrapper. Core's Cache also gains clear(), which delegates to clearFresh, so callers that want to drop a value have a name for it.

The key type becomes StoreKey with Create(request), Update(request) and Get. I still need to check where StoreKey is declared and that its Create and Update carry the same request types UserOperation did. The when block has to stay exhaustive, and the "Operation: $op" log line relies on a readable toString. Around the cache, the collaborators change shape as well. CountryResolver and DataProvider now come from org.velrebex.core.misc.util, the country is read as a property, preferred locales come from getPreferredLocales(), and PreferencesManager exposes getUserId() instead of a userId property. All three reads of the id change: the guard in createUser, the 404 log line and hasUser. Other callers of PreferencesManager.userId probably need the same change and still need a look.

The behaviour that must not move is the ordering in the 404 path. clearUserData has to run before createUser, or the getUserId guard throws. Also, getValue must not fetch again when a value is cached, while fresh must. I'm assuming core's KeyedCache keeps those semantics per key. If it instead shares one deferred across keys, a Create could feed a later Get, so I'll confirm that in core before relying on it.

Tests should pin down a few things. Two getUser calls with a stored id should make one getUser API call. getRefreshedUser should make a new call every time. getUser with no stored id should create a user from the resolved country, the currency for that country and a locale picked from the supported list. A 404 on Get should clear user data and then create. A non-404 should rethrow the original throwable. createUser must throw IllegalStateException when an id is already stored.